The share-way test for the web page bridge expects an empty list of share ways because no WeChat or QQ app id is set up. The configuration centre now supplies both app ids, so the test should expect WeChat friends, moments and QQ to be offered.

The test drives `supportShareWayFunction` through the page's `SYS()` bridge. It waits for the web view to load a URL containing "105002" and then checks that the callback carries `"shareWays":""`. The comment beside that check explains the empty value: no WeChat or QQ app id is configured. That expectation no longer matches the test setup. The configuration centre now names both app ids, so the bridge should report all three share ways, which are WeChat friends (0), moments (1) and QQ (2).

I am only touching the assertion and its comment, not the production code. The callback should still start with `javascript:callback(`, and `shareWays` should now be the string `[0,1,2]`. This pins down both which ways are offered and their order. The configured app ids probably come from another file that I still need to look at. I'm not adding a separate case for the missing-id path here.